The composition locals for density and for the navigator are read through holder types that no longer line up with what is provided, so screens get the wrong key or type. The density lookup and the navigator consumption in GuideDisplay should use the current composition-local holder and navigator type.

Right now rememberLabelState stores CompositionLocals.densityLocal in a variable typed as ConverterChain. It then hands that to impl.consume and casts the result to Density. Further down, a composable consumes NavigatorLocals.LOCAL_NAVIGATOR and casts it to AppNavigator. Other screens (CashFlowUiKt, BudgetScreens, ComposeUtils) now get their navigator as a ReminderChannel from SheetControllerKt.DEFAULT_CONFIG, and BudgetScreens composables take ReminderChannel parameters. This file has to match them, or the navigator it reads here won't be the one passed around elsewhere. I'll type densityLocal as ProvidableCompositionLocal, which means importing androidx.compose.runtime.ProvidableCompositionLocal, the same import CashFlowUiKt gets.

I'm keeping the remember logic exactly as it is. The changed flag still combines the 0x380 slot check with impl.changedInstance(navigator), so the remembered callback is rebuilt when the navigator instance changes. Anything that passes navigator on, or calls methods on it, probably needs checking against ReminderChannel's API. A test should confirm the navigator provided under DEFAULT_CONFIG is the one this composable uses, and that density resolves to a real value.